The related brochures fragment can crash or leak work after it goes away. The fallback that loads related brochures for the current brochure alone keeps running past the fragment's lifetime. A visibility change that arrives before the view exists also dereferences a missing list. Both paths should be handled cleanly.

When nextRelatedBrochure completes without emitting, the completion callback subscribes to RelatedBrochures.this.brochure and starts the loader with the brochure's id. That inner subscription is never added to disposables. Only the outer subscription is tracked, so clearing disposables probably leaves the inner one alive, and it can still call LoaderUtil.startLoader on a fragment that is torn down. I'll wrap the inner subscribe in disposables.add so it is disposed together with the outer one. That keeps the existing structure and avoids reworking it into a single chained stream.

The second problem is in the visibility callback. When isVisibleToUser is true it calls relatedBrochures.getAdapter() right away. That callback can probably fire before the view is created, while relatedBrochures is still null. I'll add a null check before the adapter check. The pending relatedBrochuresAdapter stays held until the view exists, but whether view creation then attaches it still needs a look. Tests should show that clearing disposables stops the fallback loader from starting, and that calling the visibility callback with no view does not throw.